Calling toString on a ScrollRequest throws a ClassCastException whenever the continuation's context holds a value under ContextKey.KEY. This breaks logging and debugging of requests that carry such a value. Instead, toString should return its normal text and include that value in it.

Right now toString looks up ContextKey.KEY in the continuation's context. If anything is there, it throws a ClassCastException, so that case never produces a description. The exception comes only from the presence check, not from any real type mismatch. Every request whose context carries that key is therefore impossible to print. That is bad for a method that is mainly used in logs and debuggers. I want to keep the lookup but turn the found value into part of the output.

I will keep a name string that starts empty and becomes the item wrapped in square brackets when it is present. I append it right after the hexadecimal hash, before "(currentBounds()=". When the key is missing, the text is exactly what it was before. A test should cover both cases: no key gives "Request@<hex>(currentBounds()=..." and a present value gives "Request@<hex>[value](currentBounds()=...", with no exception thrown.